Tapping a picture inside a chat message does not reach the chat view model as a picture click, so the tap does not lead to the picture handling users expect. Each picture tap should report both the message it belongs to and the tapped picture. Otherwise the view model cannot tell which image, in which message, was opened.

In the message item lambda, the fourth handler in the row builder call comes after the click, long-click and avatar-click handlers. It is currently a ChatItemLinkClickHandler built from the model and the MessageView. A handler for picture taps already exists in the chat package: LiveNavRoutes. Its Q method casts its argument to ChatContent.PictureContent, checks it for null, and forwards it to viewModel.handleAction. But it holds its message as a t6.e_2, not a MessageView, so it cannot be built from what this lambda has. It also sends ChatEvent.PictureMessageAction rather than a click event.

I will retype LiveNavRoutes' message field and constructor to MessageView, have Q send ChatEvent.PictureClickEvent, and pass it in that slot in place of ChatItemLinkClickHandler. The import changes to match. The other handlers, PictureSaveAction, MentionTagCallback, onAction and the flag arguments stay as they are. I still need to confirm that this slot only ever receives PictureContent, since the unchecked cast would otherwise throw. I also need to check whether ChatItemLinkClickHandler is still used anywhere, and whether the view model handles the click event. A test should confirm that tapping a picture sends exactly one click event carrying the same MessageView and PictureContent.